Each time one of these background tasks is started, a new single-thread executor is created and never released. Its worker thread probably stays alive afterwards. With repeated use, idle threads pile up in the app. After each task finishes, its executor should release its thread.

In FeedTabsFragment the task launch checks that the fragment is still added and not removing. It then creates an executor with Executors.newSingleThreadExecutor(), typed as a plain Executor, and hands it a BackgroundTask. Nothing ever shuts the executor down, so its worker thread probably lingers after the task ends. The same pattern appears at every launch site in the other fragments and view holders. The fix is to declare the variable as an ExecutorService, which needs the new import, and to call shutdown() right after execute(). shutdown() still runs the task already submitted, then lets the thread end. I prefer that to shutdownNow(), which would try to interrupt the running task.

The stray Executors.newFixedThreadPool(3) calls also create pools that nobody uses. Their purpose is unclear, so I leave them as they are and they still need a look. The try/catch that ignores exceptions stays as it is. A test should check that the submitted task still runs and that the executor reports isShutdown() once the launch returns.